Instrumented tests that need a list row's hidden buttons each repeat the same raw touch-event sequence to swipe the row aside. The inbox and ESS document tests carry identical copies of it. The swipe should live in one shared test helper, so every test drives it the same way and a fix applies once.

In EssJobsTest and InboxJobsTest, each test that needs a row's share or forward button builds its own swipe. It takes SystemClock.uptimeMillis(), then dispatches ACTION_DOWN near the row's right edge (width minus 10), ACTION_MOVE to x 10, and ACTION_UP there, all at y 10 and 50 ms apart. The copies are identical, and each file imports SystemClock and MotionEvent only for this. AppLauncher already collects shared helpers such as menu-entry lookup and tiles, so a static slide(View row) belongs there. The doc comment should describe it as a finger swiping from the row's end to its start.

I keep the coordinates and timings exactly as the tests have them, so behaviour does not change. Right-to-left geometry is probably not a concern in these tests, though I haven't checked. Then both tests call AppLauncher.slide(row) and drop the now-unused imports. The existing assertions that button_share, and the forward button, are shown after the swipe already pin down that the helper works.